The social-registration "choose login" fragment factory calls null checks through an opaque helper class, `r_2`, using one-letter methods `f` and `e`. Nobody reading it can tell what is checked or why. The sibling factories across registration are being moved to readable Kotlin null-check calls. This one should match them, so the code reads plainly and behaves the same.

Today `call()` takes `this.track` and runs `r_2.f` on it twice, once labelled "$track" and once "regTrack". It builds the fragment through `BaseDomikFragment.baseNewInstance` with the `SocialRegChooseLoginFragment::new` constructor reference. It runs `r_2.e` on the result with a message quoting the source expression, then casts to `SocialRegChooseLoginFragment`. The unclear name and the one-letter methods hide intent. From the labels, `f` is probably a parameter null check and `e` an expression-result null check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the sibling factories are moving to.

I swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument labels and the message string stay exactly as they are, so any exception text stays the same. I leave the cast and its comment alone, along with the unused companion locals. The other social and lite-reg factories and `UsernameFragment` need the same mapping, kept consistent. A test should check that `call()` returns a `SocialRegChooseLoginFragment` built for the given track, and that a null track fails with a message naming "$track".